The red-packet reward toasts are shown by calling SafeToast.show with a bare 1 as the duration, both in RedPacketServiceV3 before the reward video and in RewardToast. The intent is a long toast, but that is not obvious from the code. The duration should be stated plainly so readers and maintainers can tell what is meant.

Right now RedPacketServiceV3 marks the ad data as a red packet, shows "看完视频，现金奖励即可翻倍" through SafeToast.show with a literal 1, and then calls XSAdSdk.showAd. RewardToast.showRewardToast does the same with its full-screen or rewarded-video message. The literal 1 matches Android's Toast.LENGTH_LONG value, so the behaviour is already a long toast. The number just hides that, and a reader could mistake it for a count or a flag.

I'll import android.widget.Toast in both files and pass Toast.LENGTH_LONG instead of 1. I'm using the framework constant rather than defining a local one so the meaning matches what Android developers expect. Because the value stays the same, nothing at runtime should change. I still need to check that SafeToast.show forwards the duration to Toast unchanged. There is no new behaviour to test, so a build and a quick look at the two toasts is enough.